In GamesResultHandler.onSuccess, the parameter is a vaguely named `o` that gets re-cast to Publisher into another throwaway variable `l`, even though the callback is already typed for Publisher. This makes the handler hard to read. The behaviour should stay exactly the same.

Right now onSuccess takes `o: Publisher?`, casts it with `as Publisher?` into a local `l`, logs `l?.games?.size`, and then iterates `l?.games!!`. The handler implements `ResultCallback<Publis…`, so the parameter is probably already declared as Publisher. If so, the cast does nothing. The comment also says the cast throws on a non-Publisher result, which would be misleading. I'll rename the parameter to `publisher` and use it directly, so the local `l` goes away. I'll also trim the comment so it only mentions the `!!` on null games.

I'm keeping the `!!` and the rest of the grouping logic as they are. Changing how null games or a missing English category are handled is a separate behaviour change, not a readability fix. The log line keeps its tag and value. Kotlin named arguments could make the parameter rename matter to a caller, so I still need to check call sites, though they are probably only the callback dispatcher. Existing tests should pass unchanged. A test feeding a Publisher with a few games would confirm the grouping output stays the same.